A tap that drifts a long way in only one direction, such as a purely horizontal or purely vertical swipe, still counts as a tap or double tap. Movement beyond the touch slop on either axis within the tap timeout should cancel the pending tap, so that swipes and drags don't trigger tap actions.

In the ACTION_MOVE branch of DoubleTapTouchListener, the press is cancelled only when the event is still inside detector.tapTimeout and the finger has moved more than scaledTouchSlop on both the x axis and the y axis. Because of that conjunction, a drag along just one axis never exceeds the slop on the other one, so pressEvent is never cleared and the following ACTION_UP is counted as a tap. Only diagonal movement cancels the press today.

The fix is to combine the two axis checks with an OR, grouped in parentheses so the tapTimeout condition still applies to both. I considered measuring the Euclidean distance against the slop instead. It is arguably more precise, but the per-axis test is the smallest correction, and it already matches how the existing checks read. Edge cases: movement exactly at the slop does not cancel, because the comparison is strict. Movement after the tap timeout is still ignored by this branch. A test should send a down, then a move along a single axis past scaledTouchSlop within tapTimeout, then an up, and check that no tap fires. It should also check that a small jitter on both axes still registers as a tap.